The patient onboarding wizard test does not drive the screens the way a clinician's finger does. It clicks list items and menu items programmatically, on an unrealistically tall screen that only exists because the placeholder layouts stack every view. A step that is hidden off a normal phone screen, a condition row that gives no visible tick, or a prompt that gets in the way would all go unnoticed. The test should walk the wizard on a normal phone-sized screen, tap only what a user can actually reach, and check that the chosen diagnosis row visibly shows it is ticked.

Right now PatientOnboardingTest runs under the qualifier w360dp-h1600dp, with a comment explaining that the placeholder layouts stack every view and so need a tall screen. It selects a diagnosis with performItemClick on the ListView's first child. It answers the messages step by calling performClick on yesNo_no. It advances with shadowOf(screen).clickMenuItem(R.id.action_next). None of these calls care whether the view is on screen, visible, enabled, or drawn the way a user would see it. As a result the test passes even when a layout would leave a button out of reach on a real phone.

I want the test to use real-sized taps. So I switch the qualifier to w360dp-h640dp and route every interaction through a Finger helper. Finger.row fetches a list row, Finger.tap(view) taps it, and Finger.tap(activity, id) covers both plain views and the action_next menu item. The helper probably checks that the target is actually shown and hit-testable before it dispatches the tap. That means the layouts must now fit, or scroll, at 640dp, which is part of the other work. I could keep the tall screen and just add visibility asserts. I reject that because the tall screen is exactly what hides the problem.

Once the first condition is tapped, I assert that the CheckedTextView reports isChecked and has a non-null check mark drawable. Without both checks the selection could be recorded in the adapter while the row looks unchanged. That is why the cast to CheckedTextView matters: the row layout must really be a checked text view with a check mark set. If it isn't, the cast itself fails and tells me so.

There is also some sort of onboarding prompt, probably shown over the patient screen, that would intercept real taps. Until now the programmatic clicks went around it. In the @Before I call OnboardingPrompt.pass() after linking Tess Vale, so the prompt is out of the way before the wizard starts. I still need to look at what pass() does exactly, and whether other tests need it as well.

In aDiagnosisMustBeChosen, tapping action_next without a selection must still produce the "please select one of the options" toast and start no activity. The loop in wizardSavesTheDiagnosisAndCloses keeps its structure: it waits for the types adapter, answers no on the messages step, taps next, and waits until the screen finishes or starts the next one. Only the way input arrives changes. The Finger class and any layout fixes for the shorter screen live in other files.